The network service classes decide whether a failed error-body parse counts as malformed JSON by checking against a Gson type imported as `s_2`. It is unclear what that name refers to; it does not read as Gson's type for malformed JSON. The check should identify Gson's JSON syntax failure by its real name. That way unreadable error bodies are reported to CrashReporter with the response details and still surface as an `ApiError` on non-200 codes. The explanatory comments should name the same type so they stay accurate.

In `ExperienceRemoteRepository`, each error-handling path catches `Exception` while building the typed error. It then sets a flag from `e is s_2`. When the flag is true, it calls `CrashReporter.configure` with `setNetworkError(errStatusCode, errMessage, errB)` and logs the failure. The mapping then runs in order. A 401 always becomes `NetworkException(ExpiredSecurityTokenException())`. A flagged failure on any code other than 200 becomes `ApiError(errStatusCode, errMessage, null)`. Anything else becomes `SystemException`. All of that depends on `s_2` being the exception Gson throws for malformed input. The name is unclear and does not tell a reader what the check matches. Gson's documented type for that case is `JsonSyntaxException`, so that is the type the check should use.

I will import `com.google.gson.JsonSyntaxException` and use it in every `is` check in this class. I will also rewrite the comments that mention `s_2`, since they describe this exact rule. I considered widening the check to `JsonParseException`. That would also catch I/O-style Gson failures and change which errors get reported and mapped to `ApiError`. The comments describe a narrow rule, so I keep it narrow. The same import and checks appear in `PaymentMethodService`, `DunningService`, `AutoCareBookingService`, `AccountApiService` and `ExpiryWalletService`. Those need the same rename, and other services probably do too, so a project-wide search for `s_2` is worth doing.

The ordering stays as it is. A 401 with an unreadable body still maps to the expired-token error before the parse check is reached. A 200 with an unreadable body still falls to `SystemException`. Tests should pin down four cases. A 500 with malformed JSON yields `ApiError(500, message, null)` and records the exception with CrashReporter. A 401 with malformed JSON yields the expired-token `NetworkException`. A non-JSON exception, such as a `ClassCastException`, yields `SystemException` without reporting. A 200 with malformed JSON yields `SystemException`.